In the run settings screen, if I touch a colour on the line-colour palette and then press cancel, that colour isn't really discarded. The next unrelated setting change sends it to the server as the map line colour anyway. Cancelling the colour sheet should leave the previously saved colour in place.

Touching the palette updates the `linesColor` field directly while the sheet is still open. The cancel button only calls `dialogColor.dismiss()`, so the field keeps the touched value. Any later setting change that sends the settings, such as tapping the show-date toggle, probably includes `linesColor` and uploads the abandoned colour. I could instead hold the touched colour in a separate pending variable and commit it only on the confirm button. That would mean changing the palette touch handler and the confirm path. It's simpler to remember the colour when `showColorDialog` opens, attach an `OnCancelListener` that restores it, and have the cancel button call `cancel()` instead of `dismiss()` so the listener fires. Back-press or an outside tap also cancel the dialog, so those dismissals get the same restore for free. The confirm path still dismisses, so a confirmed colour is kept.

The test should pick a colour and confirm it, then reopen the sheet, touch a different spot, and cancel. After toggling another setting, the saved `mapLineColor` should still be the confirmed value.